The image cache and the image loading code still refer to the library through short, opaque names such as f_2.e_2, which makes them hard to read and maintain. Please have them use the image library's real, readable API so the cache and loader can be understood and maintained.

BitmapLruCache extends LruCache<String, Bitmap> and implements an interface named f_2.e_2 from the package c.a.b.t. What that name means is unclear from the name alone. The companion classes, RetryImageLoader and ScalingNetworkImageView, are moving to com.android.volley.toolbox.ImageLoader along with its nested ImageCache, ImageContainer and ImageListener. So the cache has to implement ImageLoader.ImageCache, because RetryImageLoader's constructor will take that type. The sizing logic, a capacity measured in kilobytes and sizeOf dividing by 1024, stays as it is.

ImageCache requires getBitmap(String) and putBitmap(String, Bitmap). The simplest fit is to forward them to LruCache's get and put. That keeps the existing eviction and size accounting rather than adding a second store. I don't add anything more, such as null checks.

A test should confirm that putBitmap followed by getBitmap with the same key returns the same Bitmap. It should also confirm that an unknown key returns null. Other callers that construct the cache still need a look.